The CipherDatabase query and exec paths leak native statement handles when binding parameters fails. The query path also leaks them when building the cursor throws a CipherDBException. In the catch blocks for Error, which fire when the native library cannot be loaded, the handle is cleared but no error result is set, so callers get back a result that does not say anything went wrong. Every path should close the statement it opened, and a library-load failure should come back as a clear error result.

Right now, the query method creates a statement and binds parameters. If bindParams returns a non-null error, it returns a QueryResult straight away without closing stmHandle. The same happens when new IxvoTroCursor throws CipherDBException. The exec method has a finally block that closes the statement, but that block only wraps the execution branch taken when binding succeeds. When bindParams fails, the statement is never closed, even though the comment above it says it is closed on every path. Separately, both catch (Error e) sites only set this.handle to 0. The first leaves result as whatever it was before the try, and the exec one leaves it null, so the ExecResult carries no error.

I'll add a small private helper, releaseStatement, that closes a nonzero handle through CipherDBBridge.closeStatement and treats an Error the same way the existing finally does, by zeroing this.handle. Query calls it on both early returns, and exec calls it in a new else branch for the bind failure. I'm not sharing the finally-based structure with query because a successful query has to hand the statement to the cursor, which presumably owns it from then on. I'll also update the comment so it matches the new behaviour. For the Error catches, I'll return an IxvoTroResult with code -100 and the message "Cipher db so load fail".

Tests should check that a failed bind closes the statement in both query and exec, and that a cursor construction failure closes it in query. They should also check that an Error from the bridge yields a result with code -100 instead of null or success.